The message list adapter no longer builds against the swipe library now in the project. That library exposes its adapter and item-manager interfaces under different packages, with short method names. The adapter has to implement those interfaces again and keep working the same way: open rows, close rows, mode handling, and the refresh that goes through the base adapter.

The chat screen's row-tap handler also needs to keep its behaviour. A tap on a swiped-open row closes it. Any other tap closes every open row before the message opens. Callers should keep readable calls for these actions rather than depending on the library's terse method names.

MessageSwipeAdapter currently implements SwipeItemMangerInterface and SwipeAdapterInterface. It holds a SwipeItemMangerImpl in mItemManger and forwards each method to it by its descriptive name: openItem, closeItem, isOpen, closeAllItems and so on. One exception is notifyDatasetChanged, which calls super.notifyDataSetChanged on the ListAdapter2 base; the other is getSwipeLayoutResourceId, which returns R.id.swipe for every position. In the library build now in the project, these types appear as com.daimajia.swipe.c.b, com.daimajia.swipe.c.a and the manager com.daimajia.swipe.b.a. Their methods have single-letter names whose meaning is unclear, so the current overrides no longer match.

I pair each old method with its new name by signature. The int-returning layout lookup becomes b, the boolean query becomes e, and the getters for mode, open layouts and open items become h, f and k. The setMode counterpart is g, and the two SwipeLayout-taking methods become l (close all except) and i (remove shown layouts). The no-argument methods are c (close all) and j (refresh). Open and close both take an int and return void, so they become a and d. These pairs cannot be told apart by signature alone, so I still need to check them against the library's own interface before trusting them, and the same applies to the two void SwipeLayout methods and the two void no-arg ones.

I keep the refresh going through super.notifyDataSetChanged, as it does today. The class comment says this refresh is the one call not forwarded to the manager, and changing that is outside this task. The layout id stays R.id.swipe for every position.

Callers such as FragmentChat should not have to write e(position) or d(position). I add three plain public methods on the adapter for the operations the chat screen uses: one asks whether a row is swiped open, one closes a single row, and one closes all rows. Each just calls the library method. Letting every caller use the short names directly would spread those unclear names around the codebase. A separate wrapper class would be more machinery than three calls need. Other files that use the old names probably need the same updates.

One edge case is in the tap handler. It subtracts one for the XListView header, so a tap on the header arrives as -1 and is passed straight into the open-row check. I should look at how the manager treats -1. The handler also calls the check on adapter but the close calls on chatAdapter, which are probably the same object but worth confirming.

A test should open a row, confirm the new check reports it open, close it and confirm the check now reports it closed. It should also open several rows, call close-all and confirm the open-items list is empty. Finally, it should assert that b returns R.id.swipe for any position and that j triggers the base adapter's data-set observers.